Some local variable names in the shopping cart fragment are numbered placeholders that say nothing about their purpose. In the register click branch, `intent1` should say it launches registration. In the price formatter, `textSize1` and `textSize2` should say which part of the price each one enlarges. Readers should be able to follow the code without decoding these names, and behaviour must stay exactly the same.

The click handler's `tv_shopcar_register` case builds an Intent for `RegisterActivity`. It puts the extra "register" with value "2" and starts the activity. The intent is called `intent1`, which tells a reader nothing. The price-span helper splits the price string on a literal dot. It then makes two `RelativeSizeSpan`s, 1.4f and 1.2f, named `textSize1` and `textSize2`. The first covers the integer part, from 0 to `priceSplit[0].length()`. The second covers the rest, up to `price.length()`. The comment above explains the split, but the names don't match it. I'll rename these locals to `registerIntent`, `integerPartSize` and `decimalPartSize`.

This is a rename only. The extra key and value, the size factors, the span ranges and the `SPAN_INCLUSIVE_EXCLUSIVE` flags all stay the same. For a price with no dot, the second span's range is still empty, so that edge case is unaffected. Each variable is local to its own case branch or method, so nothing outside needs updating. The same kind of cleanup is happening in other fragments, such as `intent2` in HomeFragment2 and `strcontext` in ToExamineFragment, so I'm matching that style. No new test is needed. Any existing check on the span output, like span count, ranges and sizes for prices with and without a decimal part, should still pass, and the project should compile.